The row view holder for the element table uses raw numbers where Android framework constants belong. Examples are a layout height of -1, a gravity of 17, a touch action compared against 0, and gravity values 8388627 and 8388629 when deciding where cell padding goes. Readers have to decode these by hand, and comments have grown up only to explain them. Replace them with the named Android constants they stand for so the code reads clearly. Layout, touch response and padding must behave exactly as before.

Right now the holder builds each column cell with LinearLayout.LayoutParams whose height is -1 and sets params.gravity to 17. A comment tells readers that the width comes from the key's dimension resource and that -1 fills the row. In onTouch it reacts when event.getAction() equals 0, meaning the initial press. bindCell pads on the left when the gravity n equals 8388627 and on the right when it equals 8388629. Its Javadoc repeats those numbers. The values are correct, but nothing in the code says what they mean.

The fix is to import android.view.Gravity and put in the equivalents. MATCH_PARENT replaces -1, Gravity.CENTER replaces 17, and MotionEvent.ACTION_DOWN replaces 0. The two padding cases become Gravity.START | CENTER_VERTICAL and Gravity.END | CENTER_VERTICAL. I keep the equality comparisons exactly as they are rather than testing bits with a mask. A mask test would change which gravities get padding, for example a bare START or a START | TOP, and this should be a pure rename. The Javadoc and the inline comment get reworded to match the named values.

The callers in the adapter pass 8388627 and 8388629 too, so they should switch to the same Gravity expressions. That way the values they pass visibly match the comparisons in bindCell. The same cleanup probably fits other spots that carry raw framework values, such as addView with -1, -1, key code 66 with action 1, and setGravity(1). Each is a compile-time constant with an identical value, so behaviour cannot change. A test should pin down that bindCell still puts padding n2 on the left for START|CENTER_VERTICAL and on the right for END|CENTER_VERTICAL. It should also check that other gravities get no padding, and that a gravity of 0 leaves gravity and padding untouched.